MixVideoListView gets its binding for the inflated view_mix_video_list layout through a `getBinding` helper from an unclearly named `unnamed` package. That lookup can return null, which leaves `viewBinding` unset. The view should bind its inflated root through the standard data binding path instead.

Right now the init block inflates R.layout.view_mix_video_list with a null parent and attachToRoot set to true. It then calls `view.getBinding()` from the `unnamed` import. The existing comment admits that this stays null if no binding is found for the view. After that the view is added with MATCH_PARENT in both directions. Because of the null case, `viewBinding` can silently end up null. The helper itself comes from an unclear package that I'd rather not depend on.

I'll switch to `DataBindingUtil.bind(view)`. That creates the binding for the freshly inflated root, where the old call only looked up an existing binding. This only works if view_mix_video_list is a data binding layout with a `<layout>` root, since ViewMixVideoListBinding is already imported. I still need to check that. Other files probably use the same `getBinding` helper and need the same treatment. A test should inflate MixVideoListView and assert that `viewBinding` is non-null and attached as a child.